The shrink action for the sambang button in MainActivity has no lower limit. After about five taps from full size the button reaches roughly zero scale and disappears, and further taps make the scale negative. It should stop shrinking at a small but visible size so users can always find and tap it again.

In case 3 of the tap handling, the code reads sambang_btn's current scaleX and scaleY and subtracts 0.2f from each with no check. Starting from 1.0, five taps bring it to about 0, and later taps make it negative, which flips the button. Floating-point steps of 0.2 never land exactly on 0.2, so I can't compare for equality. The lowest visible step sits near 0.2, and the one above it near 0.4. Comparing scaleX against 0.3f, midway between the two, reliably means "already at the lowest step."

I'll leave the button unchanged and break out of the case when scaleX is under 0.3f. I won't clamp with Math.max, because that would produce an odd off-grid value. Only scaleX is checked. X and Y move together here, but if something else sets them independently, this probably needs a second look. I'll also update the comment to match. A test should confirm that repeated taps stop at about 0.2 and never go to zero or below.